The chat screen's emoticon toggle buttons (normal and checked) are treated strictly as images, so the screen crashes with a ClassCastException if the layout uses any other widget for them. The chat screen should open and the emoji panel toggle should work whatever widget the layout uses.

Right now ChatActivity declares iv_emoticons_normal and iv_emoticons_checked as ImageView and casts the results of findViewById for R.id.iv_face_normal and R.id.iv_face_checked. In the code I'm changing, they only get click listeners wired to the activity. The casts tie the Java code to one widget class for no clear reason. If the layout is changed to use something else for those ids, such as a wrapper with a larger touch target, the casts fail in initialization and the chat screen never opens. I'll declare both fields as plain View and drop the casts. Keeping ImageView would only help if the code needed image methods. Before I commit to View, I still need to check the rest of the class for image calls like setImageResource, because View would not compile against those. Visibility toggling should work fine with View.

The same loosening belongs wherever other screens or adapters only need click or visibility on a similar control. Examples are the clear buttons in search and friend lists, the like-more arrow, the dynamic-image delete button, the dial-plate action buttons and the camera controls. Other places that actually set images, such as wait_iv in the dial-plate adapter, should keep their ImageView cast. A test should open the chat screen without a crash and tap each emoticon control. It should confirm that the panel opens and closes and that the normal and checked states swap as before.